The Compose lambda classes in this module return the unit value through an unclear alias, `fb.z_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. In `MultiVariantInvoker` and many sibling invokers this hides what the callbacks actually return and ties them to a wrapper that is hard to read. Every such callback should return the standard Kotlin `Unit` singleton directly, with behaviour otherwise unchanged.

`MultiVariantInvoker.invoke` switches on its variant. Each branch casts the composer, forces the changed flags with `y0.q_2.P(this.flags | 1)`, and calls one composable: `WordbookCreateScreen`, `AccountDeletionScreen`, `showDailyGoalCard` or `showActionButton`. Each branch then ends by returning `fb.z_2.a`. That value is probably the unit instance seen through an alias. I want these returns to name `kotlin.Unit.INSTANCE` directly. The function signatures implement `ub.p_2` and return `Object`, so this is a one-token change per branch, and the composable calls and flag handling stay as they are.

I am not adding a local helper or a shared constant. The same pattern repeats across many lambda classes (`ub.a_2`, `ub.l_2`, `ub.q_2`, `ub.r_2` implementers, plus `AnalyticsEventLogger`, where a local variable typed `fb.z_2` also needs its type changed to `kotlin.Unit`). So I am replacing every occurrence the same way. Any other remaining references to `fb.z_2` still need a look, especially identity comparisons against `fb.z_2.a` elsewhere. If that alias is not the same object as `Unit.INSTANCE`, such checks would break. A test should invoke each variant and assert that the result is the same object as `kotlin.Unit.INSTANCE`.